The course-listing component still declares its image-loader dependency with the opaque fully-qualified type com.jess.arms.http.a.c_2, which is hard to read. Other component classes are being moved to the framework's ImageLoader type. This one should follow so that the image loader is referred to consistently and readably across the dependency-injection wiring.

In DaggerAllCoursesComponent, the imageLoaderProvider field and the nested ImageLoaderProvider class are typed as Provider<com.jess.arms.http.a.c_2>, and get() returns that same type. The class wraps the app component, com.jess.arms.a.a.a_2, and get() returns appComponent.e() through Preconditions.checkNotNull. The unclear c_2 name tells a reader nothing. The other component classes in this package are getting the same treatment: DaggerAboutComponent, DaggerAllTeacherComponent, DaggerRegisterComponent and more. I am therefore switching this file to com.jess.arms.http.imageloader.ImageLoader and adding the import, so the field, the implemented interface and the return type all name it directly.

I am leaving the call to appComponent.e() and the null-check message as they are. The app component type stays com.jess.arms.a.a.a_2, because changing it is a wider job. I still need to confirm that e() actually returns, or can be assigned to, ImageLoader. Otherwise get() will not compile. Any injector that takes imageLoaderProvider, probably the presenter factory, also needs to expect Provider<ImageLoader>. The best check is a clean compile of the module, plus making sure the presenter still gets a non-null loader at runtime.